BandListFactory still builds the graphic EQ from the old lorviDex.filter class, which no longer lines up with where the equalizer model now lives. The factory should produce the equalizer2 graphic EQ model with its default band layout, so the channel wiring compiles and keeps working after the package reorganisation.

Right now BandListFactory extends ProcessorFactory typed on GraphicEq from lorviDex.filter. Its create() builds one from GraphicEq.DEFAULT_LAYOUT, then wires a bypass property from the resolver at index 10263 relative to baseIndex. The equalizer model now lives in lorviDex.equalizer2 as GraphicEqModel, and the same kind of move is happening across the codebase: ParamInfo, ItemParser, StackLayout and others are going to new packages. So this factory has to follow.

I could leave a thin GraphicEq wrapper in the old package, but that only keeps a second name alive for the same thing. Instead I retarget the import, the generic parameter, the return type of create() and the constructor call, and keep the DEFAULT_LAYOUT reference and the bypass wiring as they are. I still need to check that GraphicEqModel has setBypass and the other setters used further down, and that callers of create() expect the new type. A test should build the processor and check that its band count matches DEFAULT_LAYOUT and that bypass is bound to the resolved index.